The third-party tracker calls made when a native banner ad is clicked, in the Unity bridge and its Cocos2D and Qt counterparts, force each ad's creative through hard-coded casts to a concrete creative class, plus a String cast on each URL. That is noisy and repeated, and it breaks if the creative is ever a different model. Click tracking should work from the creative the suggestion already carries, with the same behaviour as today.

Today the click handler looks up the cached UnityNativeBannerAdWrapper by zoneId and, when the wrapper, its ad suggestion and the creative are present, calls WebServices.callUrl on UnityPlayer.currentActivity for each third-party tracking URL. To reach those URLs it casts getCreative() to the fully qualified NativeBannerCreative on every access: in the null check, in the loop bound and in the call. It also casts each element to String. Since the suggestion's creative probably already exposes getThirdPartyTrackingUrls() as a list of strings, those casts add nothing. If the creative were some other subclass, the cast would throw instead of the ad simply being tracked.

I am dropping the casts and calling getThirdPartyTrackingUrls() straight on the creative, the same way the Cocos2D and Qt modules are being changed, including their unused imports. This file uses the fully qualified name, so it needs no import cleanup here. I am keeping the existing guards for a null creative and a null URL list, the per-click firing, and the flag order described in the comment. Other casts in this file, such as the video click path, still need a look. A test should check that a click on a cached banner with N tracking URLs calls callUrl once for each of the N URLs. It should also check that a null creative or a null URL list results in no calls and no exception.